The share-card activity tests are more verbose than they need to be. Saving and WeChat sharing are two separate test methods, and each opens the same card on its own. The JPEG header check reads its bytes one assertion at a time, and the WeChat check builds a flag in a hand-written loop over the SDK log. I want a tighter test that covers the same behaviour: a saved JPEG with the right name, header and toast, and the share request reaching the WeChat SDK.

Right now `saveWritesTheCardAsAJpeg` opens the card with `open(0, "1")` and clicks `rel_save`. It then checks that there is exactly one file in `expo/image`, that the name matches `1_share_card_\d{14}\.jpg`, and that the first two bytes are 0xFF and 0xD8, checked separately, and it checks the toast text. `wechatShareHandsTheCardToTheSdk` opens the same card again and clicks `rel_wechat`. It then loops over `ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10")`, OR-ing a boolean whenever a message contains "signature check failed". Both tests do the same setup against the same activity, so I plan to fold them into a single `saveWritesAJpegAndShareGoesToTheWeChatSdk`. It saves first, then shares from the same activity instance, and the file and toast assertions stay as they are.

The magic-number check becomes one assertion. It combines the two reads as `in.read() << 8 | in.read()` and compares the result against 0xFFD8. Java evaluates operands left to right, so the byte order is preserved. The log check becomes a stream with `anyMatch`, which also keeps the comment about the SDK refusing the request without WeChat installed. One risk of merging is that a save failure now hides the share result. The tests are small enough that I accept this. Separately, in `ShrRegionDaoTest` I'm making the `names` helper private.